InvoiceActivity still extends an opaque base class `k` and implements `NavigationView.a_2`, and it imports unclear `b.a.k` types plus `AlertController`. This makes the activity hard to read and maintain. It should use the standard AndroidX activity base class, dialog builder type and navigation listener interface, matching the other activities.

Right now InvoiceActivity extends `k` and implements `NavigationView.a_2`. It imports `b.a.k.j`, `b.a.k.k` and `androidx.appcompat.app.AlertController`. What these short names stand for is unclear from the file itself. Sibling activities such as ContactActivity, BizAccountingActivity and BusinessInsightActivity are moving to `AppCompatActivity`, `AlertDialog` and `NavigationView.OnNavigationItemSelectedListener`, so this file should match them. I am swapping the imports for `AlertDialog` and `AppCompatActivity`, dropping `AlertController`, and changing the class declaration. The `View.OnTouchListener` and `SensorEventListener` interfaces stay as they are.

The rest of this activity is spread across other parts, and those parts still need a look. Any `j.a_2` builder field or local, calls like `e(...)`, `d(...)` or `a()` on builders, `dlg.d(...)` for buttons, `a.m` writes, or `v(toolbar)` must become `setView`, `setPositiveButton`, `create`, `getButton`, `setCancelable` and `setSupportActionBar`. The ContactActivity changes show this pattern. The navigation callback also has to match the listener's real method name, or the class will not compile. A test should open the Android id and option dialogs and check that their buttons show and work as before.